The run's diagnostics have no process-wide switch. Nothing records whether the command line turned diagnostics on, or whether detailed diagnostic logging is on. We want one shared flag for each, readable from anywhere. We also want a simple way to ask whether the program's log runs at all. Then other code can decide what to report without passing state around.

Today Diagnostics only holds a per-instance args array, which starts empty until the launcher hands the arguments on. There is nowhere global to record whether diagnostics were requested or whether verbose diagnostic logging should happen. Callers would otherwise need a Diagnostics instance just to ask. I'm adding a static volatile `enabled` flag with an accessor and a setter. I'm also adding a nested static Settings class with its own volatile `loggingEnabled` flag, off by default, plus `isLoggingActive`, which checks whether `Log.logger` is non-null. Volatile is enough here because these are single-writer, many-reader booleans with no compound updates.

Static is deliberate. The flags describe the run, not a single object. Keeping logging settings in a nested class separates "is diagnostics on" from "is detailed logging on", so one can be set without the other. The command-line handling probably still needs to call `setEnabled`, and I should check where that happens. Tests should pin down that both flags default to false and that `isLoggingActive` follows whether `Log.logger` is set.